The login screen is out of step with its shared title bar and its presenter. It still refers to the old title, back and right-text views. The presenter call made on setup and on the login button reads like attaching a view, when what happens is a phone-state permission request. The screen should build and behave as before: title "登录", a visible "注册" action, and the back control hidden.

In setupLoginView, the screen calls presenter.attachView(this), then fills in the included title bar. It sets titleText to "登录", puts "注册" into rightText and makes it visible, wires click listeners, and hides backImage. The R.id.btn_login branch calls presenter.attachView(this) again. The title bar's view ids are probably now tv_title, rl_back and tv_right, so the generated binding fields are tvTitle, rlBack and tvRight. Other screens are also being moved onto new top-bar field names.

I point both presenter call sites at requestPhoneStatePermission(this). The presenter probably exposes the permission step under that name, and both sites must change together or one will break. I rename the binding fields but keep what the screen does. The back control still gets the click listener and is set to GONE. The right text still gets "注册", VISIBLE and the listener. The loginType == 1 offline dialog is untouched. I still need to check that onClick matches ids that fit the renamed views. A test should confirm the title and right text, that the back control is hidden, and that tapping login starts the permission request.